In the recipe media adapter, media lists always serialize as if in photo mode, even when the adapter is showing something else, so the saved data can be wrong. Also, a media thumbnail that has been disabled may stay unresponsive when it should open full screen. Both should follow the current state.

When the adapter builds its serialized list, it joins each entry with "#@@#" and calls SubmittedMedia.mapToString with a hardcoded true for every map. That flag is probably the photo-versus-other-media switch. As a result, non-photo lists are written in the photo format. The adapter already keeps a photoMode field, so the fix is to pass photoMode through instead of the constant. That keeps the serializer's contract as it is and avoids branching in the adapter. What mapToString does with false, and whether reading the data back expects a matching format, still needs a look.

Separately, setFullScreenClick only attaches a click listener. If some other path (probably the selection or placeholder handling) has disabled the ImageView, the listener never fires on a recycled view. I'll enable the view before setting the listener. A test should check that serializing with photoMode false produces the non-photo form. It should also check that an ImageView that was disabled earlier opens full screen after setFullScreenClick.